The field that holds the `Handler` for podcast loading is named `loadPodCastThread`, yet it is not a thread. It is a `Handler` on the calling thread's looper that posts `loadPodCastRunnable`. The name misleads anyone reading the cancel and error paths into thinking a background thread is involved. The field should be named for what it is, and the same name should be used wherever this pattern appears.

In this activity, `loadPodCastThread` is declared as a `Handler`. When loading starts, it is created with the no-argument constructor and `loadPodCastRunnable` is posted to it. The dialog's `onCancel` and the listener's `onError` both call `removeCallbacks` on it. As the existing comment says, a no-argument Handler binds to the calling thread's looper. So the runnable runs in a later message on that same thread, not on a separate thread. The field name suggests otherwise, and someone might assume blocking work there is off the UI thread. I'm renaming it to `loadPodCastHandler`. This is a pure rename: the behaviour, the post/remove sequence and the cancel semantics stay the same.

The field is package-private here and is reached through `AllPodcastEpisodesActivity.this` inside the anonymous listeners, so every one of those references has to change too. The same field name, with the same pattern, exists in the search episode activity, the history activity, `MainActivity` and `OpenRSSActivity`, so I'm renaming it there as well for consistency. `OpenRSSActivity` also has confusingly named `onDownloadClick` parameters, which I'm tidying alongside. A rename needs no new test. The check is that the project compiles, with no leftover references to the old name anywhere.